The gas station list sometimes requests the wrong page. The screen starts a load on create and again on resume, and if the page changes in between, an already-started fetch sends the newer page number. This produces wrong or duplicated results. Each fetch should send the page that was current when it started.

Right now `GasStationFetchTask` reads the loader's `page` field inside its request method, which runs in `doInBackground`. The value that goes to `getMerchantList` is therefore whatever `page` holds when the background thread gets to it, not what it was when the load began. The screen triggers loads on create and on resume, and a later load can change `page` before the earlier task's request goes out. The earlier task then asks for a page it was never meant to fetch.

I'll capture `page` in a final field of the task when it is constructed and use that in the request. The decimal-string formatting stays as it is. No other files change with this, though how loads are started or how `page` advances still needs a look. A test should start one task, change `page` before its request runs, and check that the requested page string is still the original one.